The app receives remote commands over MQTT, but nothing handles "ota" commands, so remote firmware-update requests that arrive on the device are ignored. We want the app to act on these OTA commands from the moment the MQTT environment starts.

Right now MqttEnvironmentManager.initForApp logs and installs MqttCallbackImpl as the MQTT callback, and does nothing else. Remote commands are probably dispatched through RemoteManager.instance by looking up a type key in its handlers map. No entry exists for "ota", so those commands have nowhere to go. The fix is to register an OTA handler under the "ota" key in that map. I do it in initForApp because that is the one app-wide setup point. Registering it lazily elsewhere could leave a window where an early OTA message arrives and is dropped.

Calling initForApp more than once only overwrites the same key, so that is harmless. I still need to check the OTA handler object in the remote package, and how RemoteManager resolves the key. A test should confirm that after initForApp, handlers["ota"] is RemoteOtaHandler.